Several test classes each carry their own copy of the same recursive walk through a view hierarchy. HomeTest searches for a TextView with given text, and ShowTest searches for an EditText. The tests should share a single helper for finding the first matching view, so the duplicated traversal code goes away.

In HomeTest, clickRow calls a private findText. That method walks the tree depth first and returns the first TextView whose text equals the argument, or null. clickRow then climbs up the parents until it reaches the RecyclerView and clicks the row. ShowTest has an editText method with the same shape but a different test. Screens already holds the shared test helpers, so I'll add a generic find there that takes a View and a Predicate<View>. It keeps the same order: it tests the view itself first, then recurses into children in index order, and returns null if nothing matches. One method with a predicate covers both callers. A typed helper for each case would only bring back the duplication.

In clickRow the predicate becomes "instanceof TextView and the text equals". Because the walk order is unchanged, the row that gets chosen is unchanged too. A missing text still gives null, and the parent loop then fails with a NullPointerException, as it does now. In ShowTest the result needs a cast to EditText. Both test files then drop their private walkers and any ViewGroup imports they no longer use. The existing HomeTest and ShowTest cases should keep passing unchanged, which shows the helper matches the old behaviour.